The Alloy Forge and Fluid Combiner progress displays hardcode their total processing time: 200 and 2400 ticks. If a machine's actual processing time changes, the percentage and the GUI bar fall out of step with it. The displays should always match the machine's real processing duration.

Right now AlloyForgeScreenHandler.progressPercent divides progress() times 100 by a literal 200 and clamps to 100. AlloyForgeScreen passes 200L to GuiProgressMath.clampedPixels. The fluid combiner handler and screen do the same with 2400. These numbers are copies of the machines' processing times, probably duplicated from the block entities. Nothing ties them together, so tuning a recipe time would silently break the bars. I'll have the handlers and screens read a PROCESS_TICKS constant from AlloyForgeBlockEntity and FluidCombinerBlockEntity. The block entities probably need to expose that constant, and their own tick logic should use it too, which still needs a look. I could sync the total over the property delegate instead, but a shared constant is simpler while the time is fixed.

The combiner's long math has to stay. Whatever type PROCESS_TICKS has, the 100L keeps the multiply in long, so it can't overflow. For the forge, the expression stays int, so the constant must be an int or the return won't compile. clampedPixels previously took a long literal, so an int constant should widen fine. The comments that say "200" and "2400" should probably be reworded. A test should pin 0, half, full and past-full progress to 0, 50, 100 and 100 against the constant, not against literals.